LaunchActivity no longer compiles against the current FlipboardApplicationHelper and FlipboardManager APIs. It still reaches for a tablet flag named isTablet2, and it calls getSharedPrefs() as if it were a static method on FlipboardManager. Launch should build again and behave exactly as it did before. Phones stay in portrait unless "always_allow_rotation" is set, tablets follow the user's rotation, and a first-launch Play Store Flip It referral is read from shared preferences and used only once.

Right now LaunchActivity checks FlipboardApplicationHelper.isTablet2 to choose the orientation. It reads and clears preferences through FlipboardManager.getSharedPrefs() in three places: the "always_allow_rotation" check, the read of "key_playstore_flipit_redirect" on first launch, and the removal of that key once FlipIt opens. These probably fail because the helper's tablet property is named isTablet, and getSharedPrefs() belongs to the FlipboardManager instance, not the class. I'll switch to isTablet and route all three preference calls through FlipboardManager.instance. I'm only changing how those members are reached, so the branching around them stays as it is. That covers the rotation choice, skipping parsing when the stored string is null or blank, and removing the key only after openFlipIt.

FlipboardManager.isFirstLaunch() is still called statically. I'll need to check whether it is a companion member too or should also go through instance. ComposeActivity now calls LaunchActivity.getLaunchIntent, so I also need to confirm that a static-accessible method by that name exists in this class. A test should check that a phone with the preference unset gets a non-user orientation and a phone with it set gets SCREEN_ORIENTATION_USER. It should also check that a stored valid referral opens Flip It and is removed afterwards, while a blank one falls through to the first-launch intent.